The launch path in `UserLauncher` builds its background-then-main-thread flow out of Rx operator classes with unclear names. Some of them pick their behaviour from a bare integer argument, so one class acts as subscribe-on, observe-on or take-until depending on a 0, 1 or 2. Readers cannot tell which thread does what without tracing into those classes, and a wrong number silently changes threading. The flow should read plainly: resolve the intent on the IO scheduler, then start it on the main thread. It must behave exactly as it does today.

Today `launch()` wraps `resolveLaunchIntent` in `r1_2` with a trailing 2. It then wraps that twice in `o_2`: once with `BackgroundSchedulers.IO` and 1, once with `MainThreadScheduler.mainThread()` and 0. Finally `p_2` peeks the success value into `startPostLaunchIntent`. The comments say resolution, including the blocking content query, runs on IO and only the activity start runs on the main thread. That intent depends on the integer codes, which the types cannot check. The 1 probably selects subscribe-on and the 0 observe-on. If those were swapped, the content query would run on the main thread.

I plan to build the source with `Maybe.create` and use the operator classes whose names say what they do: `MaybeSubscribeOn` for IO, `MaybeObserveOn` for the main thread, and `MaybePeek` with the same callbacks. All are typed on `Intent`. I am keeping the constructor-wrapping style rather than switching to fluent chaining. That keeps the order of operations one-to-one with today's code and makes review simple. The `l_2` import is left alone, since something else in the file probably still uses it.

`o_2` is shared. `LifecycleTransformer` calls it with mode 2 to end the upstream on the first lifecycle item. That call becomes `MaybeTakeUntilMaybe(upstream, other)`. Any other callers of `o_2` still need a look.

A test should pin down three things. Resolution runs on the IO scheduler. `startPostLaunchIntent` runs on the main thread. An empty result starts nothing. For the transformer, a test should check that the first lifecycle emission ends the upstream.